Each time the "press to start" overlay and each speech bubble appear, the game creates a new large font and never frees it, so native font memory grows over a long session. Those fonts should be released when the overlay or bubble goes away. Separately, the flare sorting never treats equal heights as equal, which breaks the ordering contract. Flares should still sort by Y, largest first, without that flaw.

When the press-to-start overlay is built, a fresh 80 px BitmapFont comes from the shared FreeTypeFontGenerator and lives only in a local variable handed to the TextActor. When the overlay is hidden, the group is removed and _presstostart is nulled, but the font is never disposed. Bubble does the same with a 60 px font in its constructor. BitmapFont holds native texture memory, so repeated overlays and bubbles leak. I keep the overlay font in a _presstostartFont field and dispose it right after removing the group. For Bubble I keep the font in a field and override remove() to dispose it before calling super.remove(). That ties cleanup to the point where the bubble leaves the stage, and callers such as _bubble1 and _bubble2 need no changes. I still need to check any other place that detaches bubbles, for example through a parent clear, because that path may skip remove().

The flare comparator returns 1 or -1 from the sign of a subtraction and never returns 0. Comparing a flare with itself, or two with equal Y, gives an inconsistent answer, and the sort it feeds can throw on that. Float.compare(o2.getY(), o1.getY()) keeps the descending order and handles ties and NaN correctly. A test should check that equal Y gives 0, that larger Y sorts first, and that a font is disposed when its overlay or bubble is removed.